The Robolectric account tests (LegacyPasswordTest, MallAccountTest) each reach into Robolectric shadows directly. They confirm alert dialogs by clicking the positive button and then settling, and they read the latest toast text through ShadowToast. The wallet tests keep their own copies of the same helpers. This duplicated dialog and toast handling is noisy and easy to get subtly wrong, for example by forgetting to settle after a click. The tests should read as user steps, with one shared way to confirm an alert and to read the last toast.

Today LegacyPasswordTest's reset helper finishes by taking ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and then calling d.settle() by hand. Its SMS and security-answer tests compare expected messages against ShadowToast.getTextOfLatestToast(). MallAccountTest does the same. The wallet package's Taps class holds its own ok and toast helpers, plus signedIn, closePopup, row and last. The cause is simply that no shared place existed for these user-level actions, so each test grew its own.

AppDriver already wraps starting activities, typing, clicking and following started screens, so it is the natural home. I am moving signedIn and closePopup there, and also the alert confirmation (d.ok(), which settles after the click) and a static toast() that tests can import statically. I prefer that over a new helper class because every test already holds a driver d. Keeping ok on the driver means the settle step can't be forgotten. I leave the single-choice dialog and wallet lookups in Taps, since only the wallet tests use them.

In this file the work is to drop the DialogInterface, ShadowAlertDialog and ShadowToast imports, statically import AppDriver.toast, and use d.ok() and toast(). The wallet tests that called Taps.ok, Taps.toast or Taps.signedIn probably need to switch to the driver versions, which still needs a look. d.ok() must still fail clearly when no alert is showing. The existing assertions, that the password changes and the right toasts appear, should pass unchanged.